The number and date formatting helpers can only be called as plain top-level functions that take the value as their first argument. Callers want to call them directly on the string or long being formatted, in the same receiver style that other utility helpers are getting. The current behaviour must stay exactly the same.

This file has three top-level helpers. doubleToStringNoDecimal(d: String) parses the string as a double and formats it with the "#,###" pattern. getDate(milliSeconds, dateFormat) treats its input as seconds, multiplies by 1000, and formats in GMT+7. getDefaultDate(second, dateFormat) passes its value unchanged to Date. Each can only be called with the value as an argument. Other utility files are gaining receiver-style wrappers next to their top-level functions, for example ResponseBody.getErrorMessage. Call sites probably expect the same style here.

I will add String.doubleToStringNoDecimal(), Long.getDate(dateFormat) and Long.getDefaultDate(dateFormat). Each one only delegates to the existing function, so there is a single implementation and nothing changes for current callers. The confusing units stay as they are: getDate takes seconds, getDefaultDate takes milliseconds, and the doc comments say so. Each top-level function and its receiver form compile to the same JVM signature, so each receiver form needs its own @JvmName to avoid a platform declaration clash. A test should check that each receiver form returns exactly the same output as the argument form, including getDate's ×1000 scaling.